On the fund company detail screen, when the server answers with a nonzero error number, an error toast appears but the loading dialog stays open, so the screen looks stuck. The loading dialog should close whenever an error response is handled.

Responses arrive in messageHandler. When msg.obj is a ResponseMessage whose getErrorNo() is not "0", the handler shows a toast with getErrorInfo() and returns early. That early return skips whatever later path closes the loading indicator, so after a failed request the dialog probably stays up over the toast. The fix is to call dismissLoadingDialog() in that error branch, before the toast and the return, and to update the handler's comment to say so.

I could restructure the handler so dismissal happens once at the top for every response. But I haven't checked how the success paths use the dialog, or whether paging with hasMore relies on it staying open between steps. Touching only the error branch is the narrowest change. I still need to check that dismissLoadingDialog is harmless when no dialog is showing. A test should send an error ResponseMessage and assert that the dialog is dismissed and the toast appears.